The ObraTix QRIS invoice screen keeps its invoice-status polling and its retry actions locked inside the fragment. The other bank QRIS screens (BJB, Kaltimtara, Sulselbar) are moving these actions into standalone callback classes. ObraTix should work the same way, so every QRIS screen's refresh and "already paid" behaviour follows one pattern and can be tested on its own. The screen also has to follow the QR encoder to its new package.

Today `requestInquiry` and `loadInvoice` are private, and so are the two runnables `pollRunnable` and `pendingRunnable` and their handlers `pollHandler` and `delayHandler`. Only code inside the fragment can start an inquiry, reload the invoice, or post and cancel the delayed work. I want the "already paid" resend to be its own `Runnable` in an `obratix` package, matching the BJB, Kaltimtara and Sulselbar callbacks. For that I have to widen the visibility of these members. An inner class would avoid that, but it would break from the pattern the other screens now share, so I drop `private` instead. I'm also switching the `QrCodeEncoder` import from `qr` to `qrcode`, since the encoder now lives there. Other users of that encoder probably need the same update, which I still have to check.

The main edge case is a delayed runnable firing after the fragment has gone. The new runnable should call `loadInvoice` only when `isAdded` is true. Because the handlers are now public, I need to check that the fragment still removes its callbacks when its view is torn down. A test should pin two things: running the runnable on an attached fragment triggers `loadInvoice`, and on a detached fragment it does nothing.